Every room entered through a join URL behaves the same way. The media type is always Video, the camera never opens on its own when speaking starts, and no room is mock live or an audition. The media engine type is always 1, the camera tops out at 720p, and the native BRTC engine always runs. The mirror switch, student-brush grant and default exception message also come out identical everywhere. So tests and the UI can't exercise audio rooms, auto-open cameras, WebRTC rooms, lower definition caps or the TRTC engine. Each room's settings should come from its join URL, with today's behaviour kept as the default.

Today `enterRoom` reads only room_id, the user fields, group, room_type, replace_user and cdn from the join URL's query. The room-setting getters return constants. `getRoomMediaType` gives Video, `getAutoOpenCameraStatus`, `isMockLive` and `isAudition` give false, and `getWebrtcType` gives 1. `joinMedia` hard-codes `BJY_ENGINE_TYPE_BRTC_VLOUD` into the engine map. The doc comments say this outright: the room server holds no settings and names no engine. Since the rest of the room is described by the join URL, the settings should be too. That lets tests open an audio room next to a video room, or a TRTC client next to a native one, in the same room.

I'll add fields for media type, auto-open camera, mock live, audition, webrtc type, max video definition and engine type. They get filled in the same try block that already parses the query. The defaults match the old constants exactly: Video, false, false, false, 1, `_720` and `BJY_ENGINE_TYPE_BRTC_VLOUD`. That way every existing URL behaves as before. Enum settings go through `valueOf` on the name, the same way room_type does. Integers go through `Integer.parseInt`. Booleans go through `Boolean.parseBoolean`, which treats a missing value as false. enable_switch_mirror_mode defaults to true, so it is the one exception: it is only false when the value is literally "false". The partner config also takes live_disable_grant_student_brush (0 by default) and customer_default_exception_message (null when absent). These belong here too, because the UI reads them from the partner config and they otherwise can't vary per room.

I could fetch these settings from the room server as a separate config step, but that server has no such data. The join URL is already the single description of a room and user, and keeping everything in one parse keeps the error handling uniform. A malformed media_type, engine_type or webrtc_type throws a RuntimeException inside the existing catch. The catch clears currentUser, so entry fails through the listener exactly like a bad role or room type. I'll widen that comment to say "setting". webrtc_type is stored as given, not range-checked; the documented values are 0, 1 or 2.

Beyond the getters, `joinMedia` must pass `engineType` to `initEngine`, and its doc comment stops claiming the native engine always runs. I'll add `getMaxVideoDefinition` on the room. The recorder's `getMaxVideoDefinition`, which currently returns `_720`, should delegate to it so the camera settings and the camera menu respect the cap. The `enterRoom` javadoc should list each new query key with its default, since callers build these URLs by hand. Callers that build join URLs, and anything else that assumed the old constants, probably need a look.

Tests should pin down each setting's effect end to end. With media_type=Audio, pressing the camera button is refused with the audio-room toast, while a video-room student can still attach video. With auto_open_camera=true, an agreed speak apply opens the camera along with the mic, and only in that room. webrtc_type=0 and enable_switch_mirror_mode=false each hide the mirror menu. webrtc_type=2 shows the link switches fixed and disabled. With max_definition=HIGH, the camera quality switch has 3 entries, and the as-camera menu offers high but not 720p. engine_type=BJY_ENGINE_TYPE_BRTC_TRTC publishes and plays through the TRTC adapter, in both directions against a native client.

A URL without any of these keys must keep behaving as the current tests expect. The existing suites passing unchanged is the check on the defaults.